CreateVideoService has explicit casts that do nothing. They sit on values that already have the target type: the selected template, the locally chosen model config, and the first entry of a template group list. They add noise and IDE warnings, and they hide where the types really come from. Remove them without changing behaviour. Related helper classes that carry the same kind of pointless primitive casts should be cleaned up the same way.

In the service, the template-selection branch casts getTemplateSelect().get(0) to ArticleTemplateInfo before passing it to setTemplateInfo. The fallback branch casts TemplateSmartUtils.getTemplate(1, createItemInfo).get(0) to ModelConfig. In getvideoTemplateGroup-style fetching, modelGroupInfo.getList().get(0) is cast to ModelGroupInfo.ListDTO. These casts only compile away cleanly if the collections are generically typed with those element types. I still need to confirm that getTemplateSelect, getTemplate and getList declare List<ArticleTemplateInfo>, List<ModelConfig> and List<ListDTO> respectively. If any returns a raw list, dropping the cast would break compilation, and the fix would be to type the getter rather than keep the cast.

Behaviour should not change. The size checks, the random pick from list, and the unchecked get(0) calls stay exactly as they are. The empty-list and exception paths already end in the existing catch. The same cleanup applies elsewhere. TimeLinesManager assigns entiretyLeftLimit/entiretyRightLimit to rect.left/right with a (float) cast that is redundant unless those limits are double, so I should check their declared types. BaiduImageUtils puts page into postBody with an (int) cast that is only redundant if page is already an int; otherwise removing it changes the boxed value type. There is no new logic to test. A successful compile plus a quick run of template selection and the fallback path is enough to pin this down.